In the app's Compose UI tests, a coroutine launched from the composition that resumes off the main thread, for example after a server call on an IO worker, does not behave as it does on a phone. On a phone it would hop back to the main thread and continue at the next frame; under test its continuation runs somewhere else, which makes the UI tests misrepresent the app. Both the activity-driven tests and the core-call tests need composition coroutines that continue on the main thread and are drained whenever the test waits for the app to settle.

Right now AppTest builds its rule with a bare createAndroidComposeRule<MainActivity>(), and CoreCallsTest does the same with ComponentActivity. So composition coroutines run on whatever effect context the rule gives them by default. A coroutine that suspends on a server call and resumes on an IO worker then probably carries on from there. Tests could see state changes from the wrong thread, or see the UI before the continuation has run.

I'll pass the rule an effect context of its own through the createAndroidComposeRule overload that takes a CoroutineContext. That overload needs ExperimentalTestApi. The context is a MainThreadDispatcher, a TestDispatcher whose isDispatchNeeded returns false only when the current Looper is the main Looper. Work already on the main thread runs at once. Anything resuming elsewhere goes into a StandardTestDispatcher queue on its own TestCoroutineScheduler. Something has to drain that queue. Rather than ask each test to advance a clock, I register an IdlingResource whose isIdleNow always answers true but calls scheduler.runCurrent() as a side effect. Every waitForIdle or node lookup then runs the continuations that came back. I wrap this in a small onMainThread helper so AppTest and CoreCallsTest share it.

There is one edge case. runCurrent only runs tasks due at the current virtual time, so delayed continuations would sit until the clock moves. It's probably worth a check on whether any composition code uses delay. The dispatcher suppresses invisible-reference errors to subclass TestDispatcher, and that is fragile across kotlinx-coroutines updates. A test should show that state set after a stub server call resumes on the main thread and shows up in the UI after a wait for idle.